The generated Kotlin DSL dependency accessors, such as `kotlinNativeCompilerPluginClasspath`, declare a non-null `Dependency` result, but they just return what `DependencyHandler.add` gives back, and that can be null. The accessor signatures should honestly say the result may be null, so build scripts don't break or mislead callers.

Both the catch-all overload taking `dependencyNotation: Any` and the overload taking a `Dependency` plus an `Action` end by returning `add(...)` straight from `DependencyHandler`. That method's result is probably nullable, for example for notations that are resolved lazily. Declaring `Dependency` as the return type either clashes with that nullability or leaves Kotlin to insert a non-null check that fails at runtime. I'm not adding a null check or `!!` inside the accessor, since that would only move the failure. Instead the return type becomes `Dependency?` in each generated accessor, and the shape I see in other accessor files (`default`, `errorprone`, `testImplementation`, `launch4jBin` and more) changes the same way. The action overload keeps running `action.execute` before `add`, so a throwing action still adds nothing.

The typed group/name/version overloads go through `addExternalModuleDependencyTo`, and they still need a look to decide whether they stay non-null. Callers that use the result as non-null need to adapt. A test should check that the generated signatures are nullable, and that calling an accessor with a notation for which `add` returns null completes without an exception.